ClientHolder and its sibling holders and view models take their dispatcher under unclear types: the field is v_2 but the constructor parameter is k50.c_2. These should be typed as kotlinx.coroutines.CoroutineDispatcher, so callers and readers know what is expected and the field and parameter types agree.

ClientHolder today imports d50.v_2 and declares its dispatcher field as that type. Its constructor, though, accepts a k50.c_2 and assigns it straight into the field, so two unclear types stand in for one concept. In every case the switch on n just stores the repository and the dispatcher unchanged. FlowFactory, DependencyHolder, RepositoryHolder, StatementRequestFactory, RecordObserver and several view models follow the same pattern: a v_2 field fed by a c_2 parameter. That suggests both names mean a coroutine dispatcher.

I'll type both the field and the constructor parameter as CoroutineDispatcher in ClientHolder and make the same swap in the sibling classes. I won't keep the old names as aliases or adapters. The repository parameter keeps its android.support.v4.media.b_2 type for now, and the handling of n stays as it is.

Anything that builds these with a k50.c_2 argument, probably the injection wiring, still needs a look so it passes a CoroutineDispatcher instead. Some of the sibling files now import CoroutineDispatcher twice, and those duplicates should be tidied. A test should construct ClientHolder with a real dispatcher and check that the same instance ends up in dispatcher.